The dao registry cannot be used with the project's daos without casts. `getDao`, `registerFactory` and the private helpers write the dao and factory types with the entry class first and the key second. The daos themselves are written key first: a dao of videos keyed by string is a `Dao<String, Video>`, and the task factory is a `DaoFactory<String, DownloadInfo>`. So registering that factory, or taking the task dao from the registry as a typed `Dao<String, DownloadInfo>`, fails to compile. The registry's signatures should match the key-then-entry order the daos use, so callers work without casts.

Today every generic signature in DaoRegistry uses `<T, Y>`. T is the entry class and Y is the key class, matching the `Class<T> entryClass, Class<Y> keyClass` parameters. The registry then hands back `Dao<T, Y>` and accepts `DaoFactory<T, Y>`, which puts the entry first in the type arguments. The new code that uses the registry writes these types the other way round. `DownloadInfo.Factory` implements `DaoFactory<String, DownloadInfo>`. `MediaResourceDao` holds a `Dao<String, Video>`. `DownloadManager.register` takes a `DaoFactory<String, T>` and passes it to `registerFactory(entryClass, String.class, factory)`, and it passes `getDao(DownloadInfo.class, String.class)` straight to the engine. Against the current signatures, `registerFactory` expects `DaoFactory<T, String>`, so these calls do not type-check. The registry simply states the argument order backwards relative to how Dao and DaoFactory are declared and used, which is probably key first. I still want to confirm that against the interface declarations.

I see two ways to fix it. One is to flip Dao and DaoFactory to entry-first. That would touch every dao, every factory and every field typed with them, including the new ones above, which are already written key-first. The other is to fix only the registry. I'm doing the second. I'm also keeping the method parameter order as `(entryClass, keyClass)` so existing call sites such as `getDao(DownloadInfo.class, String.class)` read the same. Only the type arguments in the return types, locals and dao and factory parameters swap to `<Y, T>`. That covers `registerDao`, `lookupDao`, `findFactory`, `getDao` and `registerFactory`, plus the locals `result`, `dao`, `factory` and `previous`.

Nothing changes at runtime. The backing maps are raw: `daos.get(entryClass)` yields a `Map<Class, Dao>`. So erasure means the same objects are stored and returned, and the existing `@SuppressWarnings("unchecked")` annotations still cover the casts out of those raw maps. The other behaviour stays as it is:
- the exact-pair cache
- the cached nullDao sentinel that turns an earlier miss into null
- the supertype fallback in `findFactory`, with its unfixed winner among several supertypes
- `daos.clear()` on every registration
- returning the previous factory only when no other pair still uses it

One thing to watch: wherever the sentinel or a created dao is stored through `registerDao`, its static type now has to be `Dao<Y, T>`. Any generic nullDao helper in the file probably needs the same swap to compile.

Beyond this file, anything else that calls `getDao` or `registerFactory` with the old order, or assigns the result to an entry-first type, has to be updated. I'll search the project for those call sites rather than assume the new files are the only ones.

Tests should check the following:
- `getDao(DownloadInfo.class, String.class)` can be assigned to `Dao<String, DownloadInfo>` without a cast.
- A registered `DaoFactory<String, X>` produces the dao that `getDao` returns.
- A repeated lookup returns the same cached instance.
- An unregistered pair returns null, both the first time and again after the miss is cached.
- A subclass entry resolves through a factory registered for its supertype with the same key class.
- `registerFactory` returns the replaced factory for the same pair, and null when that factory is still registered under another pair.